When a contact's card is open and that contact's status changes on the platform, the card keeps showing the old status until it is closed and reopened. The card should follow the contact it shows: when the platform reports that contact data changed, the open card should refresh and show the new status. Requirement J8 (slip 7.1.6) asks for this, and a test should pin it down.

Today ContactDetailsActivity subscribes only to a Contact event, which it passes to handleContactData. When the platform sends the ContactL push, nothing on the card reacts, so the shown status goes stale. The messaging service probably already turns that push into a ContactUpdatedMessage event. I plan to subscribe to that event on the main thread and fetch the shown contact again with Contact.fetch(this, mContactData.restUri, true). The refreshed Contact then comes back through the existing onMessageEvent(Contact) path. Reusing the fetch keeps one route for applying contact data, so I am not parsing the push payload myself. I need to guard against a push arriving before mContactData, or its restUri, is set.

The test in ContactDetailsTest logs in as alice and opens Carol Dubois's card (IUser-1003). It changes her customPresenceState to "In a meeting" through a RestClient PUT and waits for that request. Then it sends a ContactL push of type L and waits until custom_status shows the new text. That means importing RestCallback and RestClient into the test.